The settings screen's sign-in, sign-up and forgot-password code is hard to read and maintain. The four background task fields are named obj1 through obj4, so the back-button cancel block means nothing without cross-referencing. Each task's response field carries a misspelled, reused name. There are also leftovers that do nothing: an unused import, progress-bar lookups whose results are never used, a preference read that is thrown away, a discarded cancellation check, and needless boxing. I want this cleaned up so the intent is obvious. Every visible behaviour, dialog text and request must stay exactly the same.

Today the activity holds four AsyncTask references called obj1, obj2, obj3 and obj4. They are a forgot-password task, a create-subscriber task, a local login task and a remote login task. The back-button handler cancels all four inside a try that swallows exceptions. The click handlers create a fresh instance per tap, because an AsyncTask runs only once. Each of the three response-reading tasks keeps its result in a field named loinresponce, and the comments refer to that name. None of this is wrong in behaviour. It is just opaque, and the misspelling spreads into every comment that explains the data flow.

I'll rename the fields after what they hold: forgotPasswordTask, createSubscriberTask, subscriberLoginTask and remoteSubscriberLoginTask. Inside the forgot-password task, loinresponce becomes forgotPasswordResponse. In both login tasks it becomes loginResponse. The comments that name the field change with it. That includes the note that onPostExecute reads the field rather than the doInBackground result, since that note only helps if it names the real field. The four task fields are package-private rather than private. A rename could break another class in the same package that touches them, so I still need to search the package before I trust the rename. The response fields sit inside private inner classes, so they are contained.

The dead code has no effect, so removing it changes nothing. Both progress dialogs look up progressbarforwait into a local ProgressBar that is never used. The bar still comes from the customdialog2 layout, so the spinner keeps showing without the lookup. Once both lookups are gone, the ProgressBar import is unused. While the sign-up button visibility is being set up, there is a bare preferences.getString("SubsEnableRemoteDB", "null") whose result is discarded. The login path reads that key separately with its own default of "x", so this line gives nothing. In the create-subscriber task, a lone isCancelled() call after the SOAP response has its result dropped, and the response local is unused either way.

The userID property is built as Integer.valueOf(Integer.parseInt(userID)). addProperty takes an Object, so passing the int autoboxes to the same Integer. The parse still happens before the try, so a non-numeric userID still throws out of doInBackground, exactly as the nearby comment says. I'm keeping that ordering deliberately because this is not the change to alter it. Any comment that describes behaviour must stay true after the cleanup.

I considered going further: moving the per-tap task creation out of the handlers, or merging the two login tasks, which differ mainly in their success check ("104,You have logged in successfully." versus "TRUE"). That would change structure and risk behaviour, so it belongs in its own change. The application class gets the same kind of tidy-up. It loses a preference read whose result is never used and a few locals that are returned straight away. Its setter parameter gets a name that matches the field it sets, with the assignment qualified by the class name. I won't change any keys or defaults there.

A test should pin down that nothing observable changes. Pressing back while any of the four tasks is running should cancel it and still finish the activity. Login should show "Login Successfull" only for the matching server response in each path. Forgot-password should show the full response text. Sign-up should still send an empty SubscriberShortID and the key from the configured preference, and it should still fail early on a non-numeric userID.